Images that the Downloads screen fetches for a key do not show up where they belong. The red beetle's second image is not bundled with the key, and after Downloads fetches it, the entity's image grid still shows a placeholder or error picture, and the image gallery has no picture for it either. Users download the images precisely to see them, so a downloaded image should appear in the entity's grid and in the gallery just like a bundled one. This should be covered by a test that downloads first and then opens the entity.

The Downloads test builds the Downloads screen, calls downloadImages, catches the started DownloadService intent and runs the service by hand. It then checks that red_beetle_side.png landed under the app's files directory, next to one other file in that folder. After that it asks the screen to remove the images, confirms the dialog, and waits for the file to disappear. This proves the download writes the file. It does not prove that anything in the app ever displays that file.

The likely cause is in how key images are resolved for display. The image loader probably treats a key image path as an asset path only. A bundled image loads, but one that exists only as a downloaded file under the files directory is never found, and Glide falls back to its placeholder or error drawable. The fix belongs in the loader's path-to-model step. If the image is bundled it should load from the assets. Otherwise it should load from the file Downloads wrote, in the same place the missing-image queue looks. If it is missing in both places it should stay empty. A file:// URI, such as a report photo, should still load as a file. That part is another file. Here I need a test that pins the behaviour down.

To avoid copying the download steps, I turn the top of the existing test into a private static helper that takes the application. It selects the "main" key, allows downloads over cellular, runs the Downloads screen and the service, and returns the DownloadsActivity. The existing test still needs that activity for the remove-and-confirm half, so the helper returns it rather than nothing. The existing assertions stay as they are.

The new test downloads, then opens EntityPagerActivity for item 2 with an _item_ids list holding just 2. It finds the RecyclerView in the decor view using EntityScreensTest's find helper, which has to become public for this. It waits until the grid has two cells and takes the second cell's thumbnail. Checking only that the drawable is non-null would not be enough. The placeholder and error images may themselves be bitmaps. So I load those two drawables through ContextCompat, keep their constant states, and wait until the thumbnail holds a BitmapDrawable whose constant state is neither of them. That is the check that actually tells "the downloaded image" apart from "some image".

The test then clicks the second cell's item container and takes the next started activity as the gallery intent. It builds ImageGalleryActivity from that intent. The position label should read "2/2", which confirms the gallery opened on the tapped image. The gallery pager wraps around, so with two images I expect four pages. I wait until the pager has exactly four children and every child ImageView has a drawable. This catches the case where the downloaded image's page stays blank.

Loading through Glide is asynchronous, so every image check goes through Waits.until rather than asserting right away. The imports grow to cover the drawables, the views, the recycler, the entity and gallery activities, and the icon and view id holders. Related screens gain similar issue-17 tests in their own files, such as the state image pager and the links menu, and those get checked separately.